The player's click listeners, including the lyrics error's support button, go through generic static hooks on PlayerActivity such as onIntentClick. That hides what each button actually does. Each listener should perform its own action directly, so the behaviour is readable where it is wired.

Right now PlayerIntentClickListener holds an activity and an Intent captured at construction. On each click it calls the static PlayerActivity.onIntentClick with the activity, the intent and the clicked view. The class comment only says it carries an intent "for PlayerActivity to act on", so a reader has to go into the activity to learn that this is the lyrics error's support button and that it just launches the intent. The sibling listeners follow the same pattern: onToggleClick, onRepeatClick, onShuffleClick, onQualityClick, onSeekClick and onApplyInsets. I am removing that indirection everywhere. This listener now calls activity.startActivity(intent) directly. The others call the presenter through getPlayerPresenter(). The insets listener moves to applyWindowInsets, and the position and playback-state functions call showPosition and showPlaybackState and then return Unit.

The same Intent instance is still reused on every click. Nothing here mutates it, so that does not change. The view argument becomes unused. The old static onIntentClick and its siblings probably need removing from PlayerActivity, after I check for other callers. A test should check that clicking starts exactly the constructed intent on the activity.